In the role upgrade dialog, two static arrays sit side by side with almost the same name: `ability` and `abilityValues`. They hold different kinds of data. `ability` holds radar axis lengths in pixels. `abilityValues` holds value and maximum pairs that drive the progress bars and the numbers printed beside them. The shared prefix makes it easy to index the wrong array when touching the radar or bar code. Give the pairs array a name that says it feeds the bars, and update the comments that mention it. On-screen behaviour must stay exactly the same.

Right now the dialog keeps `private static float[] ability = new float[10]` and `private static float[] abilityValues = new float[16]`. In the per-role setup switch, cases 0 to 5 fill both arrays. `ability[i]` gets 105 times the stat divided by its cap, which is 7, 100 or 450. `abilityValues[i * 2]` gets the raw stat and `abilityValues[i * 2 + 1]` gets the cap. Cases 6 and 7 are different. `ability` gets the score and gold for role -1, while `abilityValues[12]` and `[14]` get the values for the current `roleID`. Slots 13 and 15 are never written.

The drawing loop later reads only the pairs array. For i above 5 it builds a `GNumSprite` from the integer `abilityValues[i * 2]`. For the other rows it sets the clip width to the image width times value over maximum, and it prints the value with `DecimalFormat(".0")`.

The problem is only naming. "ability" and "abilityValues" read as the same thing in two forms, yet one is geometry for the radar shape and the other is bar data. Anyone editing the clip math or the number sprites could grab `ability[i]` when they mean the pair, or the other way round. Both are float arrays, so the compiler would not catch it. `barValues` names the array after its consumer, the progress bars. It also separates cleanly from `ability`, which the class comment already describes as radar axis lengths.

I am keeping this to a rename and not restructuring. One alternative is to split the pairs into two arrays, values and maximums. Another is to swap them for small objects. Either would remove the 2*i and 2*i+1 indexing, but it would touch every switch case and both draw paths, and it risks changing behaviour for the odd rows 6 and 7, where the maximum slot is never set. I could also rename `ability` instead, but the radar code and the class comment already use that name for what it is. Renaming the pairs array is the smaller and clearer step.

The field is private static, so references are probably confined to this class. I will still search the project before assuming that. Each use has to change: the field declaration, the class comment, all eight switch cases, the comment under case 6 that names slots 12, 14, 13 and 15, the integer sprite for rows 6 and 7, the clip width, and the decimal sprite. The arrays stay static and shared by all dialogs, and their sizes stay at 10 and 16. No index or constant changes, so the unwritten slots 13 and 15 keep behaving exactly as they do now.

Since this is purely a rename, the first check is that the class compiles with no leftover references to the old name. Beyond that, a test worth keeping would pin the pair layout for a given role and level. It would check that slot 2*i holds the stat and slot 2*i+1 holds 7, 100, 7, 7, 7 and 450 for rows 0 to 5, and that slots 12 and 14 hold the role's score and gold. A quick visual pass should also show the same bar fill widths and the same numbers before and after.